The course remote API type is called `RemoteApi3`, a numbered name that says nothing about what it does. It sits next to `RemoteApi` and `FeatureRemoteApi`, so readers cannot tell which client serves which area. Give it a descriptive course-specific name and update every consumer so the project keeps compiling.

Every view model that takes a `courseRepository` types it as `RemoteApi3`. That includes this Hilt-injected `PostFormViewModel`, the dashboard, the course list and history screens, the assignment and participant screens, and the partner forms. The field name already says "course", but the type name only says "third remote API". Beside `RemoteApi` and `FeatureRemoteApi`, the suffix gives no hint of its scope. I'm renaming the type to `CourseRemoteApi` to match the existing `FeatureRemoteApi` pattern. I'm not adding an alias or wrapper, because either would keep the vague name around. I'm also keeping the `courseRepository` parameter name so call sites and fragments that read it directly, like `CourseHistoryViewModel`, don't need edits.

This is a pure rename. The declaration, its imports and every constructor must change together, or compilation breaks. The Hilt and DI bindings that provide the instance probably need a look too, since this view model uses `@Inject`. No behaviour changes, so a clean build plus the existing view model tests is the real check.